The test for falling back to a site's page icons marks sizes with a misspelled attribute, `size` instead of `sizes`, so it never checks that the largest declared icon is chosen. It should use real markup and also cover a protocol-relative icon address.

The test writes `index.html` with `size="…"` on each link. Browsers and any spec-following parser read `sizes`, so the fetcher probably sees no sizes at all. The current expectation, `touch.png`, likely holds only because of some fallback preference for `apple-touch-icon`, not because of size ranking. The test passes for a reason it doesn't name. I'm changing only the test, so the fetcher code presumably already ranks by `sizes`. I still need to confirm it actually does.

I'll switch the attribute to `sizes` and add a 192x192 icon with a protocol-relative href. It then outranks both the 180x180 touch icon and the 32x32 one. `sizes="any"` on the SVG must not win as "largest". I'm not certain how the fetcher ranks `any`, so I need to check that before trusting the new expectation. The expectation becomes the big icon, resolved to an https absolute address. I'll add a short comment saying it's chosen by size, with the protocol-relative href taking the page's scheme. The test should pin both the choice by `sizes` and the scheme resolution.